The checkout summary screen no longer builds against the rest of the checkout module. It uses Material snackbar types while the host it receives is Material 3. It expects the whole parent checkout view model when it only needs that model's inputs. Its event card, order list and checkout card do not match the summary's view state. The screen should compile and show the event, the reservation's price lines, the total, the payment method and a purchase button, with back presses still going to the parent checkout. Until then, the summary step cannot be shown at all.

Today CheckoutSummaryScreen takes a BaseCheckoutViewModel as its parent and reaches through parentViewModel.inputs for onSummaryDismissed. The popup handler imports SnackbarHostState and SnackbarResult from the old Material package. The static layout draws CheckoutEventInfo, CheckoutOrdersList, CheckoutSummaryCheckoutCard and CheckoutTermsAndConditions. The checkout card is handed privacy-policy, partner opt-in, address-collection and best-available callbacks alongside the payment, purchase and total-price ones. Several of these pieces disagree with what surrounds them. The fragment that hosts the screen works with BaseCheckoutViewModelInputs, and the snackbar host comes from Material 3. The existing components do not fit CheckoutSummaryViewState.

The smallest fix for the parent is to narrow the parameter to BaseCheckoutViewModelInputs. The screen only ever calls onSummaryDismissed on it, so that interface is enough. The back handler then becomes a direct reference, parentViewModel::onSummaryDismissed. This also lets the fragment pass whatever implements the inputs without exposing the full parent model. The snackbar imports move to material3 so the state type matches the host the caller passes in. The showSnackbar call and its SnackbarResult check stay as they are.

For the body, I am replacing the four components with three plain ones built against the view state. CheckoutSummaryEventHeader shows the event name and venue. CheckoutSummaryOrderLines renders one row per priceBreakdown item. CheckoutSummaryTotalCard shows the total, shows the payment method when the price is not free, and has a purchase button that is disabled while isPurchaseInProgress is set. The card takes only onPaymentMethodClicked, onPurchaseButtonClicked and onTotalPriceClicked, so the other callbacks are no longer passed to it. The terms-and-conditions block goes away with it. I could keep patching the old components to match the state, but their parameters already diverge. The summary view model now describes this step as showing the summary and opening the price breakdown, with taking the payment left to the parent. Simple text rows fit that better.

CheckoutSummaryScreenStatic still declares the privacy, opt-in, address and best-available callbacks, and the preview still supplies them. I am leaving those signatures alone for now, though they are probably dead and worth a later look. The preview also calls TransitionProperties with no arguments. It has to pass four Modifiers explicitly, which suggests the class's default values are gone. The termsAndConditions slot is probably still one of the four, now unused.

Two compile details need care. The when over popUp has only the Snackbar.Error branch. Because popUp is nullable and the popup type has other kinds, the compiler will want the statement to be exhaustive. So I am adding an else -> Unit and trimming the comment that claimed there was no else branch. The gradient overlay's argument is an array passed where verticalGradientOverlay appears to take varargs, so it needs the spread operator. Beyond that, I need to check the fragment, the parent activity and any navigation code that still passes a BaseCheckoutViewModel or refers to the removed components.

A test should confirm four things. An Error popup shows its snackbar and clears the popup only when it is dismissed. A null popup, or any other kind, shows nothing and does not call onPopUpDismissed. Back presses reach the parent's onSummaryDismissed. The total card hides the payment-method row for a free reservation and disables the purchase button while a purchase is in progress.